The activities reach shared app state and UI helpers through packages that no longer agree. Click and keyboard helpers are imported from several different places, and client id, device and version data come from an older state holder. SearchCarActivity, like its sibling screens, should use the single shared global state and the one consolidated UI helper package, so that every screen sends the same values and behaves the same way.

SearchCarActivity currently imports ClickHandler and KeyboardUtils from a bare ui package and reads the client id from AppState.clientId when it builds the mobilenum/clientid request in loadVehicleList. The sibling activities each pull the same helpers from a different package: helper, app.helper, uiutils and uihelper. Because of that scattering, one screen can drift away from another. I am pointing this activity at com.zenvetia.xdpark.common.Global for clientId and at app.ui.helpers for both helpers. The consolidated helpers expose toggleKeyboard and onUnbindView, not toggleSoftInput and handleClick, so I also have to rename the toggleSoftInput and onClick call sites. Whether onUnbindView really does the click dispatch that handleClick did is worth a look before I rely on it.

I am not adding a compatibility shim in the old packages, because the other activities are being moved to the same targets at the same time. The request shape stays the same: requestData50 still gets mobilenum and clientid. A check should confirm that the clientid sent equals Global.clientId, and that clicks and keyboard toggling still work on this screen.